When the fallback server handles a short chunk of fewer than three words, the second-try translation ignores the dictionary-form reply and comes back empty or wrong. The fallback should read short chunks the same way TranslateTask's first call does, so short phrases still translate.

Right now `f` decodes the Base64 host into the endpoint's URL head and asks that server's fallback path. It reads the body and always hands it to `h` with `false`, so the reply is parsed as ordinary text. TranslateTask's first call, by contrast, treats a chunk of fewer than 3 words as a dictionary lookup. The fallback server probably answers such chunks in dictionary form too, and reading that reply as plain text likely gives null, which `f` turns into "". I want to pass `chunk.split(" ").length < 3` as the flag, which is the same word-count rule. I'm not adding a separate dictionary request, because `h` already takes the flag.

Splitting on a single space means a chunk with no spaces counts as one word, and doubled spaces inflate the count. That matches the rule as stated, but I should check that it matches the first call exactly. The existing test sends "good day" through `f` and expects a plain-form reply, so it no longer fits and goes. The replacement tests should cover a short chunk whose fallback reply is in dictionary form, a three-word chunk that is still read as plain text, and a failure that still yields "".